The "Mine" tab in the driver app has entries for evaluations and service but no way into settings. Drivers cannot change their password, adjust switches or volume, check for upgrades, see the about info or sign out from there. The tab needs a working Settings entry.

Today MineFragment wires its clickable rows through the ENTRIES array, which holds only R.id.tv_evaluation and R.id.tv_service. onClick switches on the view id. Evaluation goes to presenter.loadEvaluates() and service goes to presenter.loadUserInfo(). A settings screen is being built with its own static start(Context), so all the fragment needs is a third entry. I add R.id.tv_setting to ENTRIES between evaluation and service, so it gets the same click listener. The matching case calls SettingActivity.start(getContext()) directly. It does not go through MinePresenter, because opening the screen needs no data loaded first. The layout probably needs a tv_setting row, and that still needs a look.

One small trap: the new case has to end in its own break, or it falls through into the service branch. A test should tap tv_setting from the signed-in main screen and await SettingActivity. From there it can change the password, sign out through the exit confirmation, and check that only the new password logs in while a wrong old password is refused.